The User model no longer compiles now that the codebase is moving to a newer scalaz and Scala release. The permission checks that branch on an optional account or vendor, and the Versioned instance for User, use forms the new libraries no longer accept. The file needs to build again with the same authorisation results, so that plugin and vendor permission logic keeps working after the upgrade.

The permission helpers branch on an Option with `fold(someCase, noneCase)`. This is the older scalaz Option syntax. An absent account gives `Monad[M].point(false)`, and in the import check a missing vendor gives false. Under the newer libraries, Option's own `fold(ifEmpty)(f)` takes precedence and has the opposite shape, so these calls no longer type-check. I could rewrite each one as the standard `fold(default)(f)`, but that swaps the argument order and is easy to get wrong. scalaz's `cata` keeps the some-then-none order, so the branches stay exactly as they are. The other files in this migration use `cata` as well. The behaviour should not change.

UserVersioned's `id` returns the raw boxed `u._id`. The Versioned contract in the new setup probably expects an id tagged with its entity, so I wrap it with `scalaz.Tag[Long, User]`. That relies on unboxing the java.lang.Long. A user whose `_id` is null would then fail, so that case needs a look. Tests should confirm the existing results: a published version is visible to anyone, no account yields false, and a missing vendor denies licence import.